Every screen and adapter builds its Firebase database address from its own hardcoded base URL, and these literals disagree across classes (different placeholder project hosts in different files). This adapter for follow requests is one of them. The database location should be defined once and used everywhere, so the app talks to a single backend and pointing it at another project means editing one value.

In this follow-request adapter, both click handlers build Firebase references from a literal base URL. The delete handler creates referenceMain2 on "/users/" and removes the Solicities entry. The accept handler creates referenceMain2 the same way, and when the button reads "Autorizar" it also builds referenceMain from that base plus "/users/" and the contact's getcell() value. The same pattern shows up across the project with differing hosts, so classes probably reach different databases, and moving projects means hunting through every file. I'm routing all of these through a shared UserDetails.Firebase_URL, in the UserDetails class that already holds the session fields username and chatWith. The path suffixes stay exactly as they are, so the child paths don't change.

Edge cases are about slashes. Firebase_URL should carry no trailing slash, because every call site appends a leading "/" ("/users/", "/users/" + Nome). Other classes use the base with the "%2B" REST paths and ".json" suffixes, so the constant must be the bare root. The other affected files need the same substitution, and I'm adding the CircleImageView import in each one except MedalhasDetails and AlertaURImensage as well. A test should check that the references resolve to Firebase_URL + "/users/" + Nome and that nothing hardcoded remains.